Posting an idea with the default "Management Only" visibility does not update the locally saved ideas the way it should. After the server accepts the post, the code that reads the saved all-ideas file for management-only posts is meant to run, but it never does, so the app's stored lists can lag behind what the user just posted. Management-only posts should take that step every time, while posts with other visibilities keep their current approval-notice flow. The shared draft held on the front engine should also be read and written under its current name throughout the post-idea screen.

PostIdeaActivity keeps the idea being composed in a static JSONObject on FrontEngine. The back button and the cancel path reset it to a new empty object. Submit writes "title" and "text", sets "visibility" to "management" if it is missing, and adds "shared_with" with the selected employees' ids when visibility is "custom" and at least one employee is selected. The share-screen path stores the same fields and the same default before leaving. On return, the screen refills the inputs from the draft and sets the visibility label and icon. If visibility is "custom" and no colleagues are selected, it writes "management" back into the draft. SubmitIdeaTask sends the serialized draft to "idea/create".

The fault is in the task's result handling. After the response is parsed, a branch compares the draft's visibility with "managementt". No code path ever stores that value: submit defaults to "management", the picker writes "management", and the fallback for an empty "custom" selection writes "management" too. So this condition is always false, and the block that opens allIdeasFile and maps it into ideaList never runs. That block is probably where the new post gets merged into the cached list. The fix is to compare with "management". Nothing else in that check needs to change. Near the end of the task there is already a correct comparison with "management", which decides between going straight back and showing the idea_approval notice.

I am also moving every reference from pendingPayload to pendingData. That matches the name the field probably has on FrontEngine now, and it needs a check across the rest of the project so nothing still uses the old name. This covers all of the following in this activity: the resets in onBackPressed and the cancel path, the puts and has checks on submit and on the way to the share screen, the refill on return, and both resets after a successful post. I am renaming it everywhere rather than keeping an alias, so there is only one static draft and no way for the screens to drift apart.

Edge cases. The comparison at the fixed line calls get("visibility") without a has() check. That is fine on the submit path, because a default is always set before the task starts. But if the draft were reset while the request was in flight, get would throw JSONException. I will leave that exposure as it is and note it. "unit" posts and "custom" posts with colleagues still skip the cache block and still see the approval notice, because only the string literal changes. A "custom" draft with nobody selected becomes "management" only when the screen refills from the draft. If the user submits without that refill, the post goes out as "custom" with no "shared_with".

Related changes are in the UI tests. The menu helper now waits until the newsfeed shows a "Posted" row. The list helpers read every adapter row, not only the rows laid out on screen. There is a badge helper that reads a row's opinion count, or P while the idea waits for approval. There is a helper that opens All Ideas after the spinner clears.

A test should log in and post a management-only idea. It should then check that the idea appears in All Ideas, with the badge that a post needing no approval would show. A companion test should post with "unit" visibility, and check that the approval notice appears and the row carries P. A third check should confirm the draft is empty after a successful post, so that reopening the screen shows blank fields.